The security email screen can crash if the email-status request comes back after the user has left the screen or the activity's state has been saved. A rotation or re-delivery can also add the settings fragment twice. The screen should ignore late responses, never crash, and never show a duplicate fragment.

In onCreate, SecurityEmailActivity asks ComAsk.getEmailStatus for the status and passes an anonymous Handler. When handleMessage runs, it always starts a FragmentTransaction, adds a new PhomailSetFragment ("email") to R.id.sliding_view and calls commit(). The reply is asynchronous, so it can arrive after onSaveInstanceState, and commit() then throws IllegalStateException. It can also arrive after the activity is destroyed. And if the container already holds a fragment, for example one restored after recreation, a second copy gets stacked on top.

I'll track destruction with a flag set in onDestroy and return early in the handler when it is set. I'll skip the add when findFragmentById(R.id.sliding_view) already returns something. I'll switch to commitAllowingStateLoss, because losing this one add across a state save is acceptable: the screen re-requests the status on its next onCreate. I could cancel the request instead, but ComAsk probably offers no cancel, so the guard goes in the callback. Tests should cover a message delivered after onDestroy, one delivered after state is saved, and one delivered when the fragment already exists.